In the service group search screen, the "more options" menu on each table row (edit and remove) wires its click handlers with the wrong event type for a menu item. The build probably fails or at least raises type warnings here. The handlers should be typed to match what the menu item expects, and edit and remove must still act on the row the user clicked.

In `ColCrud`, `itemAlterar` and `itemRemover` get their actions through `weak.addEventHandler("pesquisa", ...)`, with the lambda cast to `EventHandler<Event>`. `MenuItem.setOnAction` wants an `EventHandler<ActionEvent>`. If the weak helper keeps the handler's type parameter, which is probably the case, the result is `EventHandler<Event>`. That does not fit, so the compiler rejects it or only lets it through unchecked. The fix is to cast the lambdas to `EventHandler<ActionEvent>` instead. The lambda bodies never use the event argument, so nothing else in them needs to change. I would not reach for a raw type or a wider cast, because that only hides the mismatch. The same sweep probably covers similar typing issues elsewhere: the `CircularPane` `setGap`/`setArc` calls take double literals, and the raw `(ObservableValue)` cast in `PacoteCadastrar` goes away.

One behaviour must stay intact. Each handler reads `getTableRow().getItem()` when the click happens, not when the cell is built, because cells are reused across rows. A check should confirm that the project compiles cleanly, and that choosing edit or remove on a given row passes that row's `GrupoServicoTO` to `alterar` or `remover`, including after scrolling has reused the cells.